When the file list switches to the meeting list, both the main and sub panes hide the file layout and show the meeting layout. The pane's menu button stays visible, though. Its actions belong to the file list, so in the meeting list it is a control that doesn't apply and can confuse users. In the meeting list the menu button should be hidden on both panes. While in this class, drop the state it keeps but never reads, and sort the `Logger` import into alphabetical order like the other data-package imports.

The method that shows the meeting list loops over `mainPane` and `subPane`. For each pane it sets `fileLayout` to GONE and `meetingLayout` to VISIBLE, then calls `meetingControl.bindListeners()`. It never touches `menuButton`, so the button keeps whatever visibility it had in file mode. The fix belongs in that same loop: set `pane.menuButton` to GONE next to the other two visibility changes. That way both panes change together, the same way the layouts already do.

There is another way I could do it. `onClick` could ignore the menu button while in meeting mode. That would leave a dead control on screen, and hiding the button is clearer. I also don't want to add a separate mode check somewhere else, because the pane loop already decides which controls are shown.

The risky part is going back to files. `setViewType` and `showFiles` both run a pane loop that makes `fileLayout` visible and `meetingLayout` gone. I still need to check whether anything in those paths, or in whatever refreshes the pane header, makes `menuButton` visible again. If nothing does, hiding it would leave it hidden after returning to the file list. In that case those paths need to restore the button, or at least leave it the way file mode expects. I'll read the full bodies of both methods before settling on this.

For the cleanup, `viewType` is assigned in `setViewType` and in `showFiles`, and I can't find anywhere it is read. `selectedPosition` is assigned in `showFiles` (reset to -1) and in `setSelectedPosition`. The real selection state lives on each `FileItem` through `setSelected`, so the field looks write-only as well. Removing both fields and their assignments shouldn't change behaviour, but I'll search the class once more for reads before deleting them. `mode` and `fileViewType` stay as they are, because `showFiles` still copies `fileViewType` into `mode`. Moving the `Logger` import below `IntValueBucket` is purely ordering. It matches the same reordering in the neighbouring files that import from the same data package.

A test should open the meeting list and assert that `menuButton` is GONE on both `mainPane` and `subPane`, with `meetingLayout` visible and `fileLayout` gone. It should then go back through `showFiles` and through `setViewType` with the my-list types (5 and 6), and check what the menu button's visibility is afterwards. That pins down whatever the return paths do, so a regression in either direction shows up. A quick check that `setSelectedPosition` still marks exactly one item as selected, and clears all items when given -1, covers the field removal.